The reminder scheduling in ReminderStartService uses misleading local names. The stored reminder string is called a "list" though it is JSON, and a reminder's epoch timestamp is called "timeLapsedInString" though it is neither elapsed time nor a string. Rename them so the code reads truthfully, and leave behaviour unchanged.

Right now onStartCommand reads the stored reminders string from UserSession.getReminders and, if it is non-null, hands it to GuideParser.getAllReminders. For each Reminder it converts getReminderDate with the "yyyy-MM-dd HH:mm:ss" pattern into a long through AppUtils.getTimeStampFromDateTZ. It calls AppUtils.setAlarmForShow only when that value is nonzero and later than System.currentTimeMillis(). The logic is fine, but the names suggest the wrong types. I'm renaming remindersList to remindersJson and timeLapsedInString to reminderTime. I'm not extracting helpers or restructuring. This is part of a wider naming cleanup, and mixing in logic changes would make it harder to review.

The null check, the zero-timestamp guard and the strict future comparison all stay exactly as they are. So does the argument order to setAlarmForShow. Both variables are local, so no callers need updating. A test only needs to pin down that behaviour is unchanged: a null stored string schedules nothing, and past or zero timestamps are skipped. A future reminder gets one alarm with its bus show id.